The receiver-side video call presenter names its request parameters after things it no longer sends. Methods such as reportCallConnected, reportCallEnd, refreshCallToken, loadUserGold and checkUnverifiedAstrict take arguments called callId, userId, ecUserId or toChatUsername, while the first value each passes to the backend is the login token. Anyone reading or calling these methods is misled about what to pass and in what order, and it is easy to hand over a user ID where a token belongs. The parameter names and their comments should say what each argument really is, in line with the other message presenters.

Every public method in ChatVideoCallReceiverPresenter wraps one Retrofit call, either on MessageApi or, for checkUnverifiedAstrict, on HomeApi. Each forwards its arguments in the order it received them and then branches on the response code. The names are misleading. reportCallConnected, reportCallEnd, reportCallRefused, refreshCallToken and preConnectCall are declared as (callId, userId), but the value in the first slot is the token. loadCallPreview takes (toChatUsername, userId), loadGiftList starts with toChatUsername, loadUserGold takes userId, purchaseBeforeSendMessage starts with ecUserId, and checkUnverifiedAstrict takes (targetEcUserId, jt, ecTargetUserId). On the backend side these slots are probably a token, a call ID, a type and a receiver ID.

The cause is naming drift. The endpoints moved to identifying the caller by token, and this presenter kept its older ID-based names. Sibling presenters are being cleaned up the same way. ChatVideoCallSentPresenter's fetchCallToken, purchaseBeforeSendMessage, requestUnverifiedAstrict and fetchGiftList, together with OfficialNewsPresenter, LookMinePresenter, MessagePresenter and ChatSettingNormalPresenter, all get a leading token parameter. The sent-side requestUnverifiedAstrict becomes (token, type, receiverId), and the receiver side should match it.

I am only renaming. I am not reordering or changing behaviour. Each method already passes its arguments to the API positionally, so keeping the positions and renaming them to match what the endpoint expects (token, callId, type, receiverId) means every call still sends exactly the same values. I could instead fetch the token inside the presenter from wherever the session lives. That would remove a parameter from every method and touch every caller, and the other presenters in this set keep the token as an explicit argument, so I am following their convention. Swapping the order to (callId, token) to keep the old first name would be worse, because it silently changes what gets sent.

The risky part is callers. Renaming a Java parameter is source-compatible, so nothing fails to compile. If any activity actually passes a real call ID as the first argument and a user ID as the second, it is already wrong, and the new names will only make that visible. It will not fix it. Every call site of these ten methods still needs a look, especially the ones built around the call lifecycle (connected, end, refused, refreshToken, preConnected), to confirm the token really comes first. I also want to check the MessageApi declarations. I am rewriting the purchaseBeforeSendMessage comment to say the token goes in the query rather than the request path, and that should be true of the annotation, not assumed. The comment in reportCallRefused still speaks of call and user IDs being passed through, and I should reconsider that wording while I am there.

Nothing else in these methods changes. The try blocks still cover only building the request. The logger.error calls in reportCallEnd and refreshCallToken still fire before the request is sent. loadUserGold still hands the whole bean to getUserGoldResponse on 200 and only logs 4001. checkUnverifiedAstrict still uses HomeApi and carries its SendGiftEvent through to the view.

There is no logic to test. What a test should pin down is argument order: with a mocked MessageApi or HomeApi, calling each presenter method with distinct strings should produce a call on the matching API method with the token in the first position and callId, type, receiverId or the paging values in the same order. That catches any later reordering, which would be the real regression here.